The in-memory ZIP archive reader misbehaves in several situations. Entries with non-ASCII names are not found, because name lookups do not match the bytes stored in the archive. Entries added in memory but not yet written are reported as missing, and their size comes back as zero. Truncated or damaged archives can throw ArrayIndexOutOfBoundsException instead of being handled. Archives that sit at a non-zero start position in the buffer resolve entry offsets wrongly. One bit-decoding branch also corrupts output. Lookups, sizes and parsing should stay correct and within bounds in all of these cases.

I start with name lookup. `findEntry` takes the length of the name as `name.length()`, a count of characters, and compares each stored byte against `(byte) name.charAt(n)`. The hash bits are built the same way. That only works for ASCII. The stored names are raw bytes, so a multi-byte name has a different length, and its truncated characters match nothing. The check that treats a name as a directory prefix has the same flaw and also compares against `name.length()`. I'll encode the name once with `getBytes()` and use that array for the length, the hash bits and the comparison, so that all three agree. `getBytes()` uses the platform charset. It probably matches how these archives were written, but that still needs a look.

Next come the entries held in `newEntries`. `containsEntry` only calls `findEntry`, which searches the parsed buffer, so an entry that is staged but not yet written looks absent. `getEntrySize` then returns 0 for it. Both methods should check `newEntries` first when it is non-null. For the size I can take the length of the `ArchiveEntry`'s `data`. Putting the check first also lets a staged entry take precedence over an older copy in the buffer. That is probably the intended meaning of a staged replacement.

Then the bounds problems in the scanning and repair code. After it skips `csize` bytes, the code reads `data[seek]` through `data[seek + 3]` to look for the next local header signature, without checking against `end`. On a truncated file that throws. I'll guard both places with `seek + 3 < end`. If the guard fails, the signature simply isn't matched and the existing fallback path runs. The loop `while (data[pos++] != 256)` can never end by its condition, because a byte never equals 256. It runs until it walks off the array. I'll add `pos < data.length` so the loop stops at the end of the buffer instead of throwing. I am not changing what the loop compares against here.

The offset arithmetic has two more problems. In the central-directory walk, `offs` is read as an absolute index into `data`. But the archive begins at `start`, so any leading bytes shift every local header. Adding `start` fixes this. In the backward search, the loop that moves `seek` never stores its position in `epos`, so later code that relies on `epos` can see a stale value. I'll assign it when the loop advances. In the repair branch, I'll reset `hash` to a fresh `new int[256][]` before repairing, so that buckets from the broken index don't survive. Whether code further on fills this table or expects `buildIndex` to run still needs checking.

There is also a small decoding bug. In the bit reader, case 3 reads `archiveData[readPos]` and sets `bitShift = 0`, but it never advances `readPos`. The other cases consume their byte, so this one makes the next read use the same byte again. It needs `readPos++`.

Tests should check several things. An entry whose name contains non-ASCII characters must be found by `findEntry`, `containsEntry` and the directory check. An entry that is only in `newEntries` must be reported as present with its correct size. An archive truncated just after entry data, and one truncated in the loop over `data[pos++]`, must not throw out-of-bounds exceptions. An archive placed at a non-zero `start` must resolve entries correctly. Input that exercises case 3 of the bit reader must decode to the expected bytes.